The socket client misbehaves in two ways. A remote address set as "host:port" is stored unresolved, so it cannot be used directly to connect. sendMessage also discards any ID the caller already put on the message when auto-ID is off. Both should work as a caller expects.

Today setRemoteAddress splits the "host:port" string with StringUtils and builds the address with InetSocketAddress.createUnresolved. That address carries no IP, and a socket connect on an unresolved address typically fails. Constructing it with new InetSocketAddress(host, port) resolves the name at configuration time. A bad host then shows up there as an unresolved address instead of surfacing later. A non-numeric port still throws NumberFormatException from Integer.valueOf, and the javadoc needs to say the address is now resolved.

In sendMessage, id starts as StringUtils.EMPTY and only gets a real value when autoSetMessageId is on. Otherwise the caller's own ID is lost for whatever matches the response later. Starting from msg.getId() keeps the caller's ID, while autoSetMessageId still overrides it with the counter. A test should pin down three cases: with auto-ID off, the caller's ID is used; with it on, the counter value is used; setRemoteAddress with "localhost:port" yields a resolved address.